The HTTP helper in the push module still uses the request and response types `HttpRequest2` and `HttpResponse2`. The "2" suffix says nothing and makes every call site, callback and async task harder to read. Rename them to plain `HttpRequest` and `HttpResponse` across the helper and everything that uses it, such as the push API and the register and tags callbacks. Behaviour must not change.

Today `HttpTask` is an `AsyncTask` typed on `HttpRequest2` in and `HttpResponse2` out. Depending on its method flag, `performRequest` calls `HttpUtils.post` for `METHOD_POST` and otherwise probably `HttpUtils.get`. `onPostExecute` then hands the result to `HttpCallback.onResponse` through `deliverResult`. Nothing is wrong with this logic. The task is only to rename the types so the helper reads naturally. The rename reaches every signature that mentions them: the task's generic parameters, `doInBackground`, `performRequest`, `onPostExecute` and `deliverResult`. It also reaches `HttpUtils.get`, `post`, `getAsync`, `postAsync`, `applyRequest` and `readResponse`, the `HttpCallback` base method, the overrides in `RegisterCallback` and `TagsCallback`, and the construction sites in `HttpPushApi`.

The two classes move to new names. Their Parcelable `CREATOR` fields now point at creator classes named to match, so those creators have to be renamed too. I also need to check whether any code writes these objects to a Parcel or resolves them by class name. A renamed class won't match what the old name expected, so anything that depends on the name needs a look. I'm doing a full rename rather than adding aliases or subclasses, so there is only one pair of types. Other modules that import the old names still need a search. The main test is that the module compiles. Beyond that, a round trip through get/post with a callback should still deliver the same status and message as before.